Tests that need the alpha of a full-screen coloured rectangle each carry their own copy of the same parse loop over the device's look() output. The copies differ in small ways. One throws when the rectangle is missing and another returns -1, and only one checks the position. The test device should offer this once, so tests read the alpha the same way.

Today HudTest has preGameAlpha, which scans look() for "rectangle 800x480 rgb(0.0,0.0,0.0) alpha " ending in " 0.0,0.0" and throws an AssertionError if none matches. ZombieTest has redAlpha, which scans for the red 800x425 rectangle at any position and returns -1. Both take the fifth space-separated token as the alpha. I want one method on Device that takes the size-and-colour part as look() writes it, plus an optional position. It returns the first match's alpha, or -1 when nothing matches. A single-argument overload passes null so any position matches.

Returning -1 instead of throwing is deliberate. ZombieTest asserts the overlay is gone by expecting -1. HudTest's checks (greater than 0.9, about 0.5, exactly 0) all fail on -1 anyway, so a missing pre-game screen still fails. Position matching uses endsWith with a leading space, as before. Both test files then drop their helpers and keep only the size-and-colour strings as constants.